Our generated data-binding classes, such as the animated button binding, extend an unclearly named base class, p4.r_2. They call helpers named g_2.g() and B(...) instead of the standard AndroidX data-binding API. This makes the bindings hard to read and maintain, and ties them to a nonstandard library. We want them built on the AndroidX data-binding library, with inflation behaving as it does now.

Right now AnimatedButtonBinding extends r_2 from package p4. Its three-argument inflate calls g_2.g(), then delegates to the four-argument overload with a null component. That overload casts the result of B(inflater, 2131558704, root, attachToRoot, component). The names r_2, g_2.g and B are unclear. They seem to play the roles of ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am mapping them one to one, not rewriting inflation by hand with LayoutInflater, because the bindings should keep their exact behavior. That covers the layout id, the null component passed through, and the attach semantics described in the existing comments.

This is a sweep across many binding classes, including ImageViewBinding, InfoTextBinding, TabPagerBinding3, ProfileItemBinding, RecyclerListBinding3 and AvatarCardBinding3. Each one needs its imports or qualified names, superclass, helper calls and any javadoc text naming the old helpers updated, so no reference to the old names remains. The constructors call the superclass, and their signatures still need a check against ViewDataBinding's. A test should inflate the layout with a null root and with a real root, both attached and not. It should confirm that the cast to AnimatedButtonBinding succeeds and that animationView and button are populated.